The generated entity classes for experience_gained and its supertypes keep their attribute values in fields with misleading names. The items aggregate sits in `relationshipName`, id in `derivedFrom`, name in `productDescription`, description in `formation`, assigned_experience in `frameOfReference` and role in `relationshipId`. The attribute handles have equally unrelated names. Reading or changing setAll, getAll, changeReferences or the usedin helpers means translating every name by hand, which invites mistakes. Every field and attribute handle should carry the name of the EXPRESS attribute it holds, across the class hierarchy. Behaviour must stay exactly as it is.

Right now CExperience_gained works correctly, but nothing in it reads the way the schema does. setAll fills `relationshipName` from slot 0 of partial 0 using `contextOfItemsAttr`. It then fills `derivedFrom`, `productDescription` and `formation` from string positions 0–2 of partial 1, and `frameOfReference` from position 3 via `alternateLandDefinitionAttr`. Position 4 is never read into a field; it goes through `checkRedefine` against `experienceOfAttribute`. changeReferences swaps `relationshipId` and `gainedBy`. getAll writes `relationshipId` into position 4 only when `xim_special_substitute_instance` is set, and otherwise just sets the tag to 12. The class's own comments already describe this layout as items, three strings, an instance and the redeclared attribute. The names match none of it.

The cause is simple: these fields and attribute constants are declared higher up, as protected members of CApplied_experience_assignment and, probably, CExperience_assignment. The subclass only borrows them. So I can't fix the names locally. I have to rename them where they are declared and follow every reader. The new names are `items` and `itemsAttribute` for the aggregate, `id`, `name` and `description` for the strings, `assignedExperience` and `assignedExperienceAttribute` for the instance, and `role` for the fifth value. One other option is to leave the fields alone and add comments or thin accessor methods that map schema names onto them. That still leaves the wrong names in setAll and getAll, the places where a slot mix-up would actually hurt. Renaming at the declaration is the only fix that makes the slot code read like the schema. It also lets the Java compiler find every reference I miss.

The same problem shows up in the dictionary schema. CClass keeps its_superclass, described_by and defined_types under `relatedProductDefinition`, `propertyName` and `propertyDescription`. CItem_class's usedin helpers reach for constants like `CClass.assignedEffectivityAssignmentAttr` or `CClass.connection_area_attribute` for names, note, remark and so on. Those get renamed to attribute-specific handles in the same pass, so the convention is consistent across the generated classes. I still need to check any other subclasses of these types that read the protected members directly.

I must not change behaviour along the way. The positions passed to getString and getInstance stay the same: slot 0 for items, positions 0–3 of partial 1 for the strings and the instance, and slot 2 for `gainedBy` and `roleX`. The position-4 handling stays the same, including the redeclaration check in setAll and the conditional write versus tag 12 in getAll. The two usedin helpers for assigned_experience and experience_of keep searching with one shared attribute, now `assignedExperienceAttribute`, because the redeclared attribute has no separate storage. In the null branch of setAll, every field still has to be cleared the same way. That means unsetting the aggregate if it is a CAggregate, nulling the strings, calling `unset_instance` on the instance-valued fields, and nulling `roleX`. The only difference is which names appear.

One subtle risk is a rename that compiles but swaps two fields. For example, `name` and `description` are both Strings, so mapping `productDescription` and `formation` the wrong way round would silently shift values between slots. I'll go slowly through the string positions and check them against the superclass's getter and setter methods for id, name and description.

A test should round-trip an experience_gained instance through getAll and setAll. It should confirm that items, id, name, description, assigned_experience, gained_by and role_x come back in the right attributes. It should also check the slot-4 tag with and without `xim_special_substitute_instance`. Further checks: usedinItems and usedinAssigned_experience find the instance; changeReferences replaces both role and gained_by; and setAll(null) leaves every attribute unset. A similar usedin check on CItem_class would cover the dictionary-side renames.